Pressing Home while the workspace options (overview panel) are open leaves them on screen, and the workspace stays scaled down. Home should return the launcher to its resting home screen. Open folders, including a drawer folder, should close as well, as users expect from Home.

Today onNewIntent in BaseLauncher handles ACTION_MAIN by sending the overlay state, which closes the feed, and by moving the state manager to NORMAL when the launcher is not already there. The workspace options are not a LauncherState, so that state check never touches them. Folders are also left alone, and a drawer folder probably survives while the drawer animates away. I'll close all folders first with Folder.closeAll, then call closeOverview when the overview panel is visible, and keep the NORMAL transition last. Reusing closeOverview, not hiding the panel directly, should also restore the workspace scale. The visibility check keeps a Home press at rest from doing extra work.

In PagesGridTest I hold the workspace to open the options, send a Home intent and idle the looper. The test should assert that the overview panel is GONE and the workspace scale is back to 1. DrawerTest should cover a drawer folder closing on Home along with the state returning to NORMAL.